When a field list tag instance has nothing to show and is then reused, for example by a container that pools tag handlers, it keeps state from that empty run. The next page's fields may then fail to appear. Reuse after an empty list should behave like a fresh tag.

Today doStartTag builds m_fieldList from the parent and returns SKIP_BODY when it is empty, otherwise EVAL_BODY_BUFFERED. On the empty path the tag never goes through the body cycle that would normally reset it, so whatever it built or cached stays on the instance. The next doStartTag on the same instance, even with a non-empty field list from the parent, probably starts from that stale state and skips the body. I will rewrite the return so the non-empty case still returns EVAL_BODY_BUFFERED, and the empty case calls clear() before returning SKIP_BODY. I still need to check that clear() resets everything doStartTag depends on.

While here, the hidden-field branch creates a throwaway ArticleItemTag just to call getHiddenHTML. I will call release() on it afterwards so it gives up what it holds. A test should use one FieldListTag under a WfTag parent. With an empty field list, doStartTag should return SKIP_BODY. With one text field on the same instance, it should then return EVAL_BODY_BUFFERED.